The test deniedPermissionsAreNotAskedForAgainAtOnce in StartTest sets up denied permissions before the activity exists, so it may not exercise the screen coming back to the foreground. It should show that permissions denied in the system dialog are not re-requested when the screen resumes.

Right now the test denies every requested permission on the shadow application first and only then calls launch(). The first permission request therefore happens during the initial launch, and the test then checks getLastRequestedPermission on that. That only loosely matches the scenario in the Javadoc, "as the screen comes back". It also depends on launch() moving the activity far enough through its lifecycle for the request to fire. I want the order to match what a user actually does: the guide is already on screen, the permissions are in the denied state, and the screen comes back.

So I'll call launch() first, then deny the permissions, then call resume(guide) so the request is made on the resume path. I'm using the test class's resume helper here, probably inherited from AppTest, rather than relaunching, because a fresh launch would create a new activity instead of returning to the existing one. The rest of the test stays the same: it fills an array with PERMISSION_DENIED to match the request, and the assertion that nothing is asked again at once stays as it is.